The anti-addiction report class fills its prompt-code-to-status table with bare numbers 201 to 206, while the dialog fragment already defines named prompt types for the same codes. If either side changes, the report silently stops matching. The table should instead be tied to the fragment's own prompt types so the two cannot drift. The helper's last argument, named "time" although it carries a status, should also read correctly.

Today the static block in AntiAddictionReport puts 201 and 202 under status 1, 203 and 204 under status 2, 205 under 3 and 206 under 4. AntiAddictionFragment already switches on KEY_TYPE_22_POINT_REAL_NAME_TEENAGER, KEY_TYPE_22_POINT_UN_REAL_NAME_TEENAGER, KEY_TYPE_TEENAGER_HOLIDAY, KEY_TYPE_TEENAGER_UN_HOLIDAY, KEY_TYPE_VISITOR_CREATE_FAIL and KEY_TYPE_VISITOR_TIME_LIMITED. The comment ties the 201–206 codes to these prompts, so I'll key the map on those constants, keeping the same pairings. Before I do, I still need to confirm that each constant really holds the number it replaces. If any differs, the report's behaviour changes instead of just becoming easier to read.

I'm keeping the map rather than switching on the type in the report. The map already handles lookups, and a second switch would just be another table that could fall out of step. Referencing the fragment adds a dependency from the event package on the fragment package. That's acceptable because the fragment owns these codes.

reportEvent forwards its last argument into the time slot of PageStater.V1.onEvent, with 0 always in the fourth position. The parameter is really a status, so I'll rename it to status and reword the doc comment. The call passes the same values as before. The same cleanup of literal codes and errnos is happening in the strategy classes and in the fragment's errno switch.

A test should check that each of the six prompt types still maps to statuses 1, 1, 2, 2, 3, 4. It should also check that the status reaches onEvent's last argument unchanged.